When an external multiple-template job has several start files, only the first one launches unless the machine's CPU limit happens to be reached. After a successful start nothing schedules the next start file, so the remaining files are never started and the job stalls. Every start file should be launched in turn, one at a time, until all have been started.

Inside the Starter tick, the timer first cancels and purges itself. Then, while startJobCounter is below countStartJobFiles, it either reschedules a new Starter on a fresh Timer (when the machine is not a queue, has a max CPU limit, and that limit would be exceeded) or calls startExternalProcess(startJobCounter). In the second case no new timer is created. Since the current timer has already cancelled itself, the chain ends after one file. So rescheduling only happens in the "CPU busy" path, and a successful start wrongly stops the loop.

My fix is to create a new Timer and schedule a Starter after each startExternalProcess call, both in the CPU-limited branch and in the queue/no-limit branch. I only do this if startJobCounter is still below countStartJobFiles. That check re-reads the counter after the start, which probably advances it, so the last file does not leave a useless timer behind. It also keeps at most one Starter pending. I reuse the same delays (1000, 20000) as the existing reschedule. I also update the comment to match.

A test should check two things with N start files and no CPU limit. First, all N are started, one per tick. Second, no timer remains after the last start.